The DIY keyboard screen has three problems. The choose-background button does nothing when tapped, so users cannot pick a background, an animated background, a key style or their own photo from this screen. Opening DIY after choosing an online theme crashes it. Opening DIY with a theme in one of the last two theme positions also crashes it. The button should open a chooser and refresh the preview when the user confirms a choice. DIY should open normally for online themes and for every one of the twenty theme positions, since users reach these states through ordinary theme selection.

Three separate faults come together in onCreate. The first is in the two tables indexed by the "tmpPos" preference. BgImageIds has twenty entries but Keyboardtheme has only eighteen. The comment above them even says tmpPos must stay in 0..17, yet the keyboard's own tables cover positions 0..19. A user who saved position 18 or 19 gets an ArrayIndexOutOfBoundsException on the Keyboardtheme lookup as soon as DIY opens. I will extend Keyboardtheme to twenty entries, using the same top_bg10 drawable as the others. That makes both tables match the keyboard's range. Clamping the index instead would silently show the wrong theme and hide the real cause. The comment should then describe the new state: both tables have twenty entries, one per theme position.

The second fault is in the theme branch. bgDrawable and keyboard_back_drawable are assigned only when KeyboardSettings.onlineThemeSelected is false. applyFontsAndIcons and setKeyBackgrounds call setAlpha and setBackground on both of them, and they run from refreshViews at the end of onCreate. For an online theme both fields are probably still null at that point, which explains the crash. The online branch does some loading inside a try with an empty catch. I do not want these assignments to depend on that block succeeding. So after the try/catch I will assign both drawables from the tmpPos tables. An online theme supplies only its background and text colour, and its keys and top bar should come from the tables. I will reword the comment to say both branches must set these fields.

I considered assigning the two drawables once, before the if. I decided against it because the local branch already does its own assignment. Keeping each branch self-contained makes the "must be set in both branches" rule easy to check. The lookup still reads prefs.getInt("tmpPos", 0), the same as the local branch. Now that both tables have twenty entries, it is in range for any position the keyboard stores.

The third fault is that chooseBgButton has no click listener. I will give it one right after clearBgButton gets resetBgListener. It starts ChooseBgActivity with startActivityForResult, request code 1, and passes isLandscape under the extra "flg", so the photo picker crops for the orientation currently shown. ChooseBgActivity holds the background grid with the photo picker, the animated backgrounds and the key styles, each in its own tab. The grids set the result themselves. For a cropped photo, ChooseBgActivity turns an OK from the crop screen into its own RESULT_OK. DIY's existing onActivityResult probably reloads the background for any request code except 100 on an OK result. I still need to check that it really treats code 1 that way, and that it rereads the chosen background for the right orientation.

There are edge cases to keep in mind. If the user backs out of the chooser, the result is not OK and nothing should reload. A choice made while the preview is in landscape should land on the landscape background. The clear button's starting state still follows the portrait photo flag, because the screen opens in portrait, and nothing here changes that.

Tests should pin down several things. DIY opens without an exception for tmpPos 18 and 19. It opens with onlineThemeSelected set, and afterwards both drawables are non-null. Tapping the choose-background button launches ChooseBgActivity with request code 1 and "flg" equal to the current isLandscape. An OK result coming back causes the preview background to reload.